In a DAP debug configuration, node options written before the adapter's script in the command, such as a --require preload, apparently do not take effect when debugging. They should be passed to node, so a user can preload modules or tune the adapter runtime.

The command field of the com.obriro.nodejs.DAP configuration holds something like "node --require pre.js >>/js-debug/src/dapDebugServer.js ${port}". I still need to check how that string is split into interpreter, node options, script and arguments. My guess is that the code probably takes the first token as node and the token after it as the script, so anything between them is lost or ends up after the script as a script argument. The fix belongs in that parsing: every token before the script, which is the one marked with the ">>" prefix, whose meaning I still need to confirm, should become a node option, and only what follows the script stays as adapter arguments.

The test in DebugAdapterJobsTest should pin the observable result, not how the command is parsed internally. It writes a.js and pre.js, builds the configuration with the --require option, checks that pressOk accepts it, and runs it under Debug. The output must contain both "preloaded" and "js 42", each on its own line. That shows the option reached node and that the debugged program still ran.